The call recording playback notification is built through notification and permission helpers under app.notifications and app.permissions. The notifier should not depend on these, and it stops the file from fitting with the rest of the code. I want the notifier to use the project's standard AndroidX permission check and the notification builder and manager classes in the b5 package instead. The user must not see any difference. The notification keeps the same title, text, icon, category, low priority, ongoing and alert-once behaviour, auto-cancel, "Остановить" action, per-call id, and silent skip when POST_NOTIFICATIONS is missing on API 33+.

Right now CallRecordingNotifier checks POST_NOTIFICATIONS through PermissionChecker.checkSelfPermission and builds the notification with NotificationBuilder. It sets the small icon, title "Запись звонка", the text, and the content intent. It sets flags 2 and 8, autoCancel, showWhen false, category transport, priority -1, and a stop action, then posts with NotificationHelper.notify. My aim is to keep that behaviour and drop the three helper imports.

For the permission check, ContextCompat.checkSelfPermission has the same signature, and it still returns 0 when the permission is granted. The existing condition, return when not equal to 0 on SDK 33 and up, can therefore stay as it is. For building, I use b5.j_2. Its names are unclear, so I map each field carefully. A holds the Notification for the icon, e and f are title and text, both wrapped through the static c to get a CharSequence, and g is the content intent. d(flag, on) sets flags, l is showWhen, t is category, k is priority, a adds an action, and b builds. j_2 probably has no separate autoCancel field, so auto-cancel becomes d(16, true). That is most likely the same FLAG_AUTO_CANCEL bit the old setter set, and it sits next to 2 (ongoing) and 8 (only alert once). Posting goes through b5.r_2.a(id, notification). I still need to check that r_2 wraps NotificationManagerCompat and respects the same id and tag semantics. The notification id calculation and the PendingIntent flags (201326592) stay as they are.

A test should pin down several things. On API 33+ without the permission, nothing is posted. For callId 15 the notification id and stop request code are 72015, as the existing comment says. The posted notification has the ongoing, only-alert-once and auto-cancel flags set. It has category transport, priority -1, showWhen false, and exactly one action titled "Остановить". Posting twice for the same callId replaces the first notification rather than adding a second one.